Several names in the monitor presenter are placeholders that say nothing about what they hold. There is the list of menu page views, the click-callback index that is easily mistaken for an index into the full entry list, the `BaseData` results of the arm/disarm and cancel-share requests, and the Boolean result of the position refresh. This makes the menu paging and the server-response handling harder to read and review. The wanted outcome is that each of these names states its meaning plainly, with behaviour unchanged. The comments that mention these names should use the new names too.

The presenter builds the monitor menu by splitting the `apps` entries into pages. Each page is a `RecyclerView` with its own `MonitorMenuAdapter` over a `subList` of `apps`. The views collect in a list called `mRvs`, which is then handed to a new `MonitorPagerAdapter` and set on the view pager. The `m` prefix suggests a member field, but this is a local variable, and "Rvs" only names the type. The click listener's index parameter is `i1`. The comment above it already has to explain that it is a per-page index and not an index into `apps`. That is exactly the confusion a better name should prevent.

I want `mRvs` renamed to `pages`, since each element is one page of the pager, and `i1` renamed to `position`. `position` is the usual name for an adapter position, and it reads naturally beside the lookup through `baseQuickAdapter.getData()`. The comment should keep its warning and refer to `position`. I do not rename `i` or `len`: they are loop bounds with a comment describing the page ranges, and they read fine. The page adapter stays `adapter`. The pager adapter declared after the loop is also `adapter`. That is legal because the inner one is scoped to the loop body, so renaming it is not needed for this task.

In the two `CommonObserver<BaseData>` callbacks, one for arm/disarm and one for cancelling a share, the parameter is `o`. Both check `errCode == 0` and otherwise show `errMsg` in a toast. Calling it `response` makes these checks self-explanatory. In the position-refresh observer the Boolean is `aBoolean`. The existing comment says false means the device does not support refreshing its position, so `supported` is the name, and `if(supported)` then reads as the toast choice it drives.

Every rename is local: a local variable or a lambda or anonymous-class parameter. Nothing outside the file can see these names, so no other file needs to change, and the overridden `onNext` signatures stay the same apart from the parameter name. I need to rename every use inside each scope, including `errMsg` in the else branches. In the arm/disarm handler the surrounding logic stays as it is: setting `DeviceUtil.getCurrentDevice().SF`, the toast text chosen by `isProtect`, and the `getMenu()` call. I also have to make sure `position` and `response` do not shadow fields or outer locals that the bodies use. The bodies only touch `mView`, `isProtect` and the parameters, so this looks fine. Another `position` in an enclosing scope would be a compile error, and I will check that.

Since behaviour does not change, testing means confirming it still compiles and behaves the same. Tapping an item on the second page should still report the `titleId` of the right entry, for example the entry at index 5 when there are six. The arm and disarm toasts and the menu refresh should still happen. The "not supported" toast should still appear when the refresh result is false.